Recording a non-fatal exception currently depends on Crashlytics internals: it reaches through a facade into internal classes with unclear names and queues the work by hand. That is fragile and breaks whenever the SDK's internals change. Non-fatal reporting should go through the public Crashlytics API and still be queued in the background. A null throwable should still be ignored. Callers that use other common names for reporting an exception should reach the same behaviour.

Today `recordException` gets `CrashlyticsFacade.getInstance()` and takes a reporter from `facade.core.g`. It captures the current thread and `System.currentTimeMillis()`, builds a `u_2` task, wraps it in `i_2`, and hands that to the reporter's worker `e` through `b(...)`. What these classes are is unclear, and the code only works while those field and class shapes stay exactly as they are. The public `FirebaseCrashlytics.getInstance().recordException(throwable)` already captures the calling thread and time and queues the non-fatal on Crashlytics' own background worker. So I replace the hand-built path with that call, rather than keeping the facade and tidying the internal calls. That also lets me drop the `Objects` import and the internal imports.

I keep the `throwable != null` guard even though the parameter is `@NonNull`, because callers could still pass null. I also add thin aliases (`report`, `log`, `logException`) that delegate to `recordException`. Other call sites probably use those names, and that still needs a look, as does whether `CrashlyticsFacade` has any remaining users. A test should check three things: a non-null throwable results in exactly one `FirebaseCrashlytics.recordException` call with the same instance, null results in none, and each alias behaves the same as `recordException`.